When a user starts a second picture upload while an earlier one is still in progress, the service misbehaves. The first upload to finish stops the whole service even though another is still running. A later upload can also change the fields an earlier upload is still reading, so pictures or comments can end up attached to the wrong project or user. Every upload that has been started should run to completion with its own data, and the service should stop only after the last one is done.

Right now onStartCommand copies the intent extras into the service's fields (photo, projID, userID, comment) and then calls uploadPicture. That starts a Runnable, and the Runnable reads those same fields when it calls restMgr.uploadPicture. Each worker calls plain stopSelf() when it finishes. So if two starts overlap, the second one overwrites the fields the first worker may still be about to read, and the first worker to finish kills the service while the other is still going. onStartCommand also returns 0, which is START_STICKY_COMPATIBILITY. That is a strange choice for a one-off upload, because a restart without the intent would have nothing to upload.

My fix is to capture the fields into final locals before the Runnable is built, so each worker holds its own values. I'll add a runningUploads counter and track lastStartId, both guarded by synchronizing on the service instance. Whenever the count drops to zero I call stopSelf(lastStartId), which will not stop the service if a newer start arrived after that id. I considered calling stopSelf(startId) for each worker, but stopSelf(int) only checks against the most recent start id, so an early worker finishing would be a no-op and a late one could still stop things while others run. The counter avoids that. toastStatus stays a shared field, so the toast in onDestroy reflects only the last result; that probably still needs a look. I'll return START_NOT_STICKY. A test should start two uploads with different data, check that each request carries its own photo and comment, and check that the service stays alive until both have finished.